In UserProfileLoaderPresenter, the injected SportsTypeService is stored in a field and constructor parameter called recordModel. The name suggests a record service and misleads anyone reading or extending the presenter. It should be named for what it actually holds, sports types.

The presenter receives two dependencies through its @Inject constructor: a UserProfileService kept as userProfileModel and a SportsTypeService kept as recordModel. The second name looks like a leftover from an earlier design, or a copy from another presenter. Anyone looking for where sports types come from would not guess recordModel, and it could be confused with a real record service. I'll rename both the field and the constructor parameter to sportsTypeModel, which matches the userProfileModel pattern next to it. That is better than renaming only the field, because a parameter and field with different names would still read oddly.

The injection is by type, not by name, so DI wiring should be unaffected. The field is private, so any remaining uses of recordModel inside this presenter's methods still need a look and must be renamed together, or the file won't compile. No other code file changes. Behaviour doesn't change, so no new test is needed. Existing tests that construct the presenter positionally keep working.